Several names in the Bluetooth LE service say something other than what they hold. The field for the HID input-device helper is called as if it were a GATT connection. The runnable posted ten minutes after service discovery is called a bond task, though it is a periodic sync. The heartbeat runnable has a generic "periodic" name. The boolean passed to `connect` is called `lollipop`, though it is the auto-connect flag handed to `connectGatt`. `getGatt` has a pointless null check. I want names that match what the code does, so readers stop misreading the connection and bonding flow. Behaviour must not change.

Right now `BluetoothLeService` keeps a `BluetoothInputDeviceHelper` in a public field named `gattConnection`, with static accessors `getGattConnection`/`setGattConnection`. That helper owns the input-device profile proxy. `removeBond` closes that proxy and clears the field. `BleGattCallback`, `BondConnectRunnable` and `HidConnector` create or query it. Nothing about it is a GATT connection, since `bluetoothGatt` is the real one. The name is easy to confuse with the `GattConnection` runnable class, which sits in a different field. I'm renaming the field and both accessors to `inputDeviceHelper`, `getInputDeviceHelper` and `setInputDeviceHelper`.

The runnables have the same problem. `bondTask` is built from `GattConnection`. `BleGattCallback` posts it 600000 ms after discovery, under a comment that calls it the bond task. It is not bonding. It is the recurring sync, so `periodicSyncTask` fits. I'll change that comment to say the task *first* runs after ten minutes, because it probably reposts itself; I should check that in `GattConnection` before I commit to the wording. `periodicTask` wraps `ServiceHeartbeatTask` and is posted at 100 ms next to the service-start work. I'm naming it `clockCheckTask` after what it checks. I need to read `ServiceHeartbeatTask` to be sure that name describes it. I'm keeping the class names as they are to keep the scope to the service's own surface, even though `GattConnection` is a poor class name too.

In `connect`, the second parameter is passed straight through as the `autoConnect` argument of `device.connectGatt`. Calling it `lollipop` hints at an API-level switch it never performs, so it becomes `autoConnect`. The callers pass the same booleans as before. `getGatt` returns `bluetoothGatt == null ? null : bluetoothGatt`, which is just `bluetoothGatt`, so I'm simplifying it with no change in behaviour.

All three members are public and reached from other classes, so every caller has to move with them. That covers the two bonded-state paths in `BleGattCallback` and `BondConnectRunnable`, the `connectProfile` checks in `HidConnector`, the two `postDelayed` calls in `onServicesDiscovered`, and the test that reaches into `watch.service.gattConnection.proxyListener`. `HidConnector` also has a local variable called `gattConnection`. It is only local, so I can leave it. I should still search for `removeCallbacks` on the old task names and for any reflective or string-based access before calling the rename complete.

Behaviour should be identical, so the existing test that hands over the HID proxy after a delay and expects the device to be connected is the main guard. It has to compile against the new field and still pass. A small extra check that `connect` passes its boolean through to `connectGatt` unchanged would lock in the renamed parameter's meaning.